Tapping an item on the invoice add-or-edit screen loads its product details through a dedicated coroutine class, ItemDetailCoroutine. The invoice screens are dropping these one-off coroutine wrappers in favour of the shared invoice request flows. This handler should load the item's details the same way, with unchanged behaviour.

Today InvoiceDetailItemHandler builds an InvoiceItemEventHandler for the fragment and item. It wraps that handler, the view model and itemParams in an ItemDetailCoroutine, then hands it to RuntimeSupport.launch in the view model's scope. The invoice list fragment is moving the same way: it replaces InvoiceListLoader with a lambda that calls InvoiceRequestFlowsKt.getInvoicesFlow. Keeping one extra class just for the item-detail load means two ways of doing the same thing. I can't tell what else still uses ItemDetailCoroutine, so that needs a look before the class goes.

I'll pass a Function2 lambda that ignores the scope argument and calls InvoiceRequestFlowsKt.getProductFlow. It takes the event handler cast to Function1, plus viewModel, itemParams and the continuation. The launch call, its arguments, the viewModelScope and the return of UnitValue.INSTANCE stay as they are. This only works if InvoiceItemEventHandler really is a Function1, so that cast needs checking. The ItemDetailCoroutine import goes. A test should tap an item and check that getProductFlow runs in the view model scope and the event handler receives the result.